NoopHandle implements interfaces named pm0 and wy, and its methods are called b, getParent and d. Readers and tests cannot tell what the handle means. The handle types and their methods need descriptive names, so that code using the shared no-op handle reads clearly.

NoopHandle is a stateless singleton, INSTANCE. It implements two interfaces with opaque names, pm0 and wy. Its b(Throwable) returns false, getParent returns a qd1 that is always null, and d() does nothing. From the doc comment and the behaviour, one interface is a disposable handle whose single method disposes. The other is a child's handle: it is told when the child fails, and it exposes the parent job. I am renaming them to DisposableHandle with dispose(), and to ChildHandle with childCancelled(Throwable) and getParent() returning Job. The parent type qd1 becomes Job. I am keeping getParent's name because it already reads well. A wrapper or alias over the old names would only prolong the confusion, so I prefer a plain rename.

The behaviour stays exactly as it is: childCancelled returns false, getParent returns null, and dispose is a no-op. Every implementer and caller of pm0, wy and qd1 needs updating. Helpers in the same area, such as nb1.j becoming Closeables.closeFinally, get the same treatment. I still need to check the remaining callers across the project. TypesTest calls NoopHandle.INSTANCE.b, so it must switch to childCancelled. The test should pin down that childCancelled returns false for any cause and that getParent is null.